The dual-result callbacks still declare their two results with the unclear type eaz, while the rest of the code passes the project's Optional. The missing-Poly-tours callback should accept Optional results and hold its dissociation timing in the type TimingLog.create actually returns, so it compiles consistently.

In MissingPolyToursCallback, onResults takes a request and an exception both typed eaz. The body reads account and catalog state, builds a dissociate DownloadRequest and hands it, together with a timing object from TimingLog.create, to a DissociateToursTask on service.serviceExecutor. The timing local is declared as TimingLogEntry, which probably no longer matches what create returns. The other DualResultCallback implementations (PolyTourDownloadCallback, CatalogListCallback, CatalogQueryCallback) and the single-result PolyDissociateCallback are moving to Optional together, so this override has to match or it stops overriding the interface method.

I keep this to a type change: the parameter names, dissociation order and task construction stay as they are. I still need to check that DissociateToursTask's constructor accepts the timing type and that every call into the body relies only on methods Optional provides. A test should confirm a present or absent result still leads to both dissociation and removal.